The "add" popup menu in the video/audio upload list shows up in the wrong place the first time it is opened. It should sit just above the add icon, but on the first tap it covers the icon, because its height is not yet known. The popup should be placed correctly from the very first tap, not only after its content has been laid out once.

Right now the click handler sets the vertical offset to locationOfAddIcon[1] minus heightOfMenuAdd, then calls showAtLocation. heightOfMenuAdd is only filled in by an OnGlobalLayoutListener on vMenuAdd. That listener runs only after the popup content has had a layout pass, then removes itself and reads getMeasuredHeight. On the first show the value is still 0. The popup's top edge then lands at the icon's y-coordinate, so it overlaps the icon instead of sitting above it.

My fix is to measure vMenuAdd myself right after the listener is registered, during setup. I call measure with an EXACTLY spec of itemWidth for the width and an UNSPECIFIED height, then store getMeasuredHeight in heightOfMenuAdd. Using itemWidth matters, because the horizontal centring already assumes that width and text wrapping depends on it. I keep the listener so the height is refreshed once after the real layout, in case it differs from my up-front estimate. I also reword both comments, since the height is no longer 0 before layout.

A test should open the menu once on a fresh adapter and check that the popup's bottom sits at or above the icon's top.